When a report object is modified through the object-modification request, several of its properties are silently dropped on the way into the stored report. These include italic, underline and strikethrough on fonts, tight-horizontal and drop-shadow on borders, CSS class, hyperlink, keep-together, close-at-page-break and repeat-on-horizontal-pages on the format, and max lines, blank-line and duplicate suppression on text objects. A modified object should keep every one of these settings the caller set.

ObjectConverter copies a public report object onto the internal one. Today it maps the four border line styles, the tooltip, can-grow, suppress and horizontal alignment. For fonts it maps name, size (times 20) and a weight derived from isBold. For TextObject it maps reading order and text format. Everything else the public API exposes is ignored, so a caller who sets italic on a field's font sees it lost after a ModifyObjectRequest. The fix is to copy the missing getters onto their internal setters alongside the existing ones. The border flags go next to the line styles, the format flags next to the tooltip, the font style flags next to the weight, and the text-object extras inside the TextObject branch. The setter names are unclear, so I still need to check each one against the internal classes before relying on it: bs/bA, c9/cK/c2/cH/c6, goto_/do_/for_, gV/gZ/gQ. Converting through some generic property copy would hide mismatches, so explicit calls fit the file's style better. I also need to check what getCssClass and getHyperlinkText return when unset, probably null, and whether the setters accept that.

For the test, ReportObjectsTest should set italic on the Amount field's font before modifying it. The dumped report text should then show italic=true on the Amount field line while still containing interpret=html from the title change. A single regex with lookaheads can check both.